Closing the product preview window while its description package is still being prepared in the background can leave that package undisposed. The close handler and the background preparation race on the package field. The package must always be disposed when the window closes, whatever the timing. If the window is already closed, preparation should stop instead of building a package nobody will see.

Right now recognizeWindowClosed checks _descPackage for null and disposes it if set. InitLogic assigns _descPackage before calling create(), and the comment there says this is so a close during creation still disposes it. The two run on different threads, though, and nothing coordinates them. The close handler can see null just before the worker assigns the field, and then nobody disposes the new package. Nothing guarantees visibility across threads either. Making the field volatile fixes visibility but not the check-then-act race, so I'll guard both sides with one lock object and record a closed flag.

On close, I set the flag and read the field under the lock, then dispose outside it so dispose() doesn't run while holding the lock. In InitLogic I construct the package, then under the lock check the flag. If the window has closed, I dispose and return; otherwise I publish the field. create() runs after the lock is released, so closing mid-create still disposes the published package as before. A test should close the window at several points around the assignment and confirm dispose happens exactly once.